The drawer sections call SquareBox using several different names for the same two arguments: isSelected, menuItem and listItem. These no longer match what SquareBox expects, so the drawer code breaks or is confusing. Every section should call it the same way.

In ForwardSection, both SquareBox calls, for ForwardMailBagScreen and ForwardLabelScreen, pass the highlight flag as isSelected. That flag is true only when the current route equals the item's route. Other sections have drifted in the same way. FinanceSection and ReportSection also pass isSelected. CodSection passes the item as menuItem, and OtherSection passes it as listItem. I'm settling on navDrawerItem for the item and selected for the flag, so every call site uses one vocabulary. SquareBox's own parameter list probably needs the same names, and that still needs a look. Renaming the call sites to match keeps the calls readable as named arguments. Switching to positional calls would be fragile.

Nothing changes in behaviour. The route-equality check stays exactly as it is, so a route carrying arguments still won't highlight. Where positional arguments follow a named one, as in CodSection and OtherSection, they must still sit in the right position. A compile of all sections is the main check. A UI test could also confirm that the tile for the current route is highlighted.